When a teleport has a cost, the player is charged when they run the command. If they log out before the teleport goes through, the money is gone and they are never moved. They should get the full cost back in that case, so nobody pays for a move that never happens.

Right now a paid teleport withdraws the cost asynchronously. On success it hands doTeleport to the player's entity scheduler. doTeleport returns early if the player is offline, and the entity scheduler probably drops tasks for a player who has already left. Either way a player who quits between the withdrawal and the move loses the coins. The same loss happens when teleportAsync reports failure. Keeping the entity scheduler and refunding inside doTeleport would not help, because that code may never run. So I schedule the task on the global scheduler and pass the paid amount into doTeleport. I deposit it back under "teleport-refund" when the player is offline or the teleport fails. Free teleports pass BigDecimal.ZERO, and I still need to check that depositing zero is harmless.

The test sets cost.amount to 3 and gives the player 10 coins. It runs /top, quits the client right away, waits two ticks, and expects eco show to report 10.00 coins. It restores the cost to 0 in a finally block so other tests are unaffected.